Truncated model files should not crash the loader or produce partial geometry. Two cases need to be covered: a PLY file that stops right before its end_header line, and a binary STL file that stops partway through its facets. In both cases loading should return no geometry at all, so callers can tell the file is unusable.

Only the test class changes, so I'm pinning down behaviour that PgLoader probably already has, or that other work provides. I still need to confirm that loadGeometry returns null for these inputs and doesn't throw or return a half-built PgElementSet. The existing tests already build modified copies of models/pyramid.ply through read and writeFile. For the PLY case I can reuse those helpers and keep only the text before "end_header". For the binary STL, read and writeFile work on strings, which would corrupt the bytes. So I read models/pyramid.stlb with Files.readAllBytes and write a temp file directly, shortened with Arrays.copyOf.

I drop 30 bytes. That cuts into the last facet record rather than removing whole facets, so the triangle count in the header no longer matches the data length. The test asserts assertNull on both results, and the cut file gets deleteOnExit so it doesn't pile up in temp.